CanvasUtils depends on canvas aliases and a nativeCanvas shim kept in the shared compatibility file: ComposeCanvas, AndroidCanvas, and an extension on AndroidCanvas. These indirections are confusing, since both aliases name the same Compose Canvas. CanvasUtils should work directly against the real Compose canvas API. The shared file should stop carrying canvas concerns. The documented exceptions for toCanvas should match what actually happens.

Today the shared compatibility file declares ComposeCanvas and AndroidCanvas as aliases of androidx.compose.ui.graphics.Canvas. It also adds a nativeCanvas extension on AndroidCanvas that forwards to the real nativeCanvas. CanvasUtils.toCanvas casts its nullable source to AndroidCanvas and reads nativeCanvas through that shim. Both aliases point at the same type, so the cast never checks for an "Android" canvas. For a non-null value it is a no-op cast. A null source fails the cast with a NullPointerException, not the ClassCastException the doc comment claims. The ClassCastException probably comes from inside the real nativeCanvas when the canvas is not Android-backed.

I'm removing the aliases, the extension and their imports from the shared file, and dropping CanvasUtils from the header comment's list. CanvasUtils will import Compose's Canvas as ComposeCanvas and the real nativeCanvas directly, then cast to ComposeCanvas. Keeping the ComposeCanvas name as an import alias leaves the toCanvas signature as it is. I still need to search for other users of AndroidCanvas or the removed extension. Tests should check that null gives a NullPointerException and that a real Android-backed canvas returns its native canvas.